Tracking an event with a completion callback through the analytics manager never tells the caller what happened. For `trackEventForApp` with a `ResultCallback`, neither `onSuccess` nor `onFailed` is called, so a game waiting on the outcome (for example, to move on after "stage_clear" is sent) hangs or has to guess. The caller should always hear back, with success when the event is sent and a code and message when it fails.

In `BaseAnalytics.onTrackEventWithCallback`, the null-map case is handled by passing in an empty `HashMap`, since `onTrackEvent` writes into params. But the callback it receives is thrown away: `onTrackEvent` is called with `null` as its last argument. The path exists, but the caller's `ResultCallback` never reaches the code that would fire it. The fix is to pass `callback` through instead of `null`. I don't want to invoke the callback directly in `onTrackEventWithCallback` after calling `onTrackEvent`. That would report success before the event is actually posted and would hide real failures. `onTrackEvent` already takes a callback, so presumably it knows when the send finishes. I still need to check that every path inside `onTrackEvent` calls the callback exactly once, including early returns and error branches, and that it copes with a null callback from the plain tracking path.

For the test, `AnalyticsPushTest` gets a case that idles briefly, calls `AnalyticsManager.getInstance().trackEventForApp("stage_clear", new HashMap<>(), ...)` with a callback that records "sent" or the code and message, and waits until the callback has run. The test then asserts "sent". This fixes two things: the callback fires at all, and in the normal test setup it reports success rather than a failure.